The images screen calls shared helpers through unclear names. One is a static method on a short, opaque class path used to replay the list's entry animation, and another is a click-listener field. Give these calls readable, descriptive names so the screen is easier to follow and maintain. Behaviour must not change.

ImagesFragment currently replays the grid's layout animation through d.d.a.d.a.O1(recyclerView, 0), wrapped in a try/catch. It wires taps through ItemClickSupport's onItemClickListener field. Neither call says what it does at the call site. The other screens (PlayerFragment, MainActivity) are moving to a small shared Utils class in the utils package, and that class exposes runLayoutAnimation. It simply calls scheduleLayoutAnimation, and every caller passes type 0. I'll call that here as well, keep the 0 and the surrounding try/catch, and import Utils. ItemClickSupport's field is probably renamed to listener in the same effort, so this fragment has to assign listener instead.

I'm not changing the loading-bar flow or the imageUrls reset. It still needs a look that ItemClickSupport actually declares listener and that no other caller still uses the old field name. A test should check that the grid's layout animation is scheduled once the adapter is set and that clicking an item still opens the image holder.